The settings screen is hard to read and risky to edit. The weight, gender, reminder-mode and unit dialogs compare and store bare numbers such as 100, 101, 200 and 300 to 303, and nothing says which means kilograms, ounces, male or "vibrate only". Local names like arSystem, hideText, radioGroup2 and finalDialog22 say nothing about what they hold. I want this screen to read clearly, with meaningful names for the stored values and the locals, and with exactly the same behaviour: the same values saved, the same options preselected and the same labels shown.

Right now the settings fragment's click handler builds each dialog inline and works with raw integers. The weight dialog checks `UserPrefs.getUnit() == 101` in three places: to pick the unit label, to fill the picker with the kg list, and to convert the picked value on OK. The unit dialog reads 100 as pounds for weight and as ounces for capacity. It writes 101 or 100 back through `UserPrefs.setUnit` and straight into "PREF_CAPACITY". The gender dialog treats 200 as male. The reminder-mode dialog maps 300 to 303 onto the off, sound-and-vibrate, vibrate-only and display-only buttons. Someone reading this has to already know the scheme. The same number 100 means pounds in one place and ounces in another, and that is exactly where a slip happens.

The fix is to refer to these values by name through `UserPrefs`: `UNIT_KG`, `UNIT_LB`, `CAPACITY_ML`, `CAPACITY_OZ`, `GENDER_MALE`, `REMINDER_OFF`, `REMINDER_NOTI_ALERT_VIBRATE`, `REMINDER_NOTI_VIBRATE` and `REMINDER_SILENT`. Before relying on them I need to confirm that each exists there with the value it replaces: 101 for kg, 100 for lb, 101 for ml, 100 for oz, 200 for male, 300 for off, 301 for sound-and-vibrate, 302 for vibrate-only and 303 for display-only. One mismatch would silently change what gets persisted. The reminder constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch will not compile. I could define local constants in the fragment, but the values belong to the preferences they describe, so `UserPrefs` is the one place other screens can share.

Alongside that I'm renaming the locals that carry no meaning. `arSystem` is really the translated "default" label for the language row, so it becomes `defaultLanguageLabel`. `hideText` is the clickable hide-tips row, so it becomes `hideTipsRow`. The final copies of `dialog` captured by the anonymous listeners (`finalDialog`, `finalDialog2`, `finalDialog22`, `finalDialog3`, `finalDialog4`) become `resetDialog`, `weightDialog`, `genderDialog`, `modeDialog` and `unitDialog`. The two radio groups become `genderRadioGroup` and `modeRadioGroup`. These copies have to stay `final` because the inner classes capture them, so I rename them rather than removing them.

A few literals remain. The female value 201 and the "auto" reminder value 410 stay as they are unless `UserPrefs` already has matching names, which I still need to check. The "PREF_CAPACITY" and "PREF_UNLOCK_HIDE_TIPS_ENABLE" keys are still written directly. The existing comments about 100/101 and 200 still describe the behaviour correctly, so they can stay.

The edge behaviour has to carry over exactly. Any stored unit other than 100 still shows position 0 and is saved back as kg on OK, and capacity follows the same rule. Any gender other than male still preselects female. Any reminder mode outside 300 to 303, including 410, still falls to the `default` branch and checks "auto". The lb path in the weight dialog still divides by 2.2046225f. None of these conditions changes shape. Only the names on one side of each comparison change.

A test should pin down that round-trips are unchanged. Opening the unit dialog with stored unit 100 and capacity 100 should show position 1 for both and keep them at 100 on OK. Choosing kg and ml should store 101. Picking male should store 200. Each reminder button should store 300 to 303 in turn, and a stored 410 should preselect "auto". The weight dialog under kg should save the picker value plus one. A compile check covers the `case` labels.